Several Robolectric test classes (the detail-screen tests, main-screen tests, push tests and start/setup tests) each repeat their own first-run setup. Each copy launches the app, types a postcode and house number on the setup screen, presses the button and follows to the main screen, with differing timeouts. The copies have also drifted apart. Only the start/setup tests wait for the push registration id before pressing the button. First-run setup should happen one consistent way in every suite, so that tests behave the same and stay easy to change.

Right now the detail-screen test's setup follows from the launcher to SetupActivity with a 10000 ms limit. It fills editPostcodeCijfers, editPostcodeLetters and editHuisnummer with 9401, AB and 5, clicks buttonSetup and follows to MainActivity with a 20000 ms limit. The main-screen test does the same with house number 12 and 30000 ms. The push test leaves the house number empty. StartSetupTest has a private setUp that waits for the registration id first and allows 40000 ms. That wait matters: pressing the button before the splash has stored "registration_id" probably makes the backend installation incomplete. The other suites skip it and could be flaky for that reason.

I'll move StartSetupTest's version into AppDriver as a public static setUp(digits, letters, number). It uses the 10000 ms follow to the setup screen. Then it polls the default prefs for up to 5000 ms while calling settle(50). It types all three fields, clicks and follows to MainActivity with 40000 ms. Each suite then calls it in one line. The push test passes "" for the number, which matches leaving the field blank before. StartSetupTest drops its private setUp and type helpers but keeps waitForRegistrationId, which it probably still uses elsewhere. The unused EditText and SetupActivity imports go. Existing tests should still reach MainActivity, and the j3 assertions on setup_complete and registration id should keep passing through the shared path.